The player item entity's fields have been renamed: `itemId` becomes `id`, `itemTitle` becomes `title`, and so on. The play/pause dispatch in `UiEventLambda` still reads `entity.playerItem.itemId`, so it no longer compiles. It needs to report the same item identifier under the new field name, so that play and pause state keep reaching the view model.

When the player state is Playing, `UiEventLambda` posts `CalreRioState.PlayState` with the player item's id and `true` to `playStateLiveData`. When it is Paused, Stopped or Error, it posts `CalreRioState.PauseState` with the id and `false` to `pauseStateLiveData`. Connecting posts `ConnectingState`. The player item type now exposes `id` instead of `itemId`; the same rename appears elsewhere, in the `PlayerViewModel` dispatcher and the alternative home dispatcher. That leaves both the play and pause branches pointing at a field that no longer exists.

The fix is only the field name. I keep passing the id rather than the title, since the `CalreRioState` consumers probably match on item id. Title is what the bulletin and news dispatchers use, but switching to it here would change behaviour. The Connecting branch and the branching itself stay as they are. Any other remaining `itemId`, `itemTitle`, `itemDuration` or `itemProgramId` reads still need checking. A test should drive Playing and Paused states and assert that the posted state carries the item's `id` with the right boolean.